Across the app, network calls through VolleyManager pass the HTTP method as a bare 0. A reader has to know that 0 means GET, and some call sites carry comments just to explain it. The calls should name the method explicitly so their intent is clear and reviews are easier.

ActiveNoticeFragment queues its notice fetch with addToRequestQueue("PendingNoticeFragment", 0, URL, null, this, this). It shares that tag with the expired tab. The 0 is Volley's integer code for GET, but nothing at the call says so. Other screens use the same literal, and some, such as PendingHelpDeskFragment and AdminFacilityBookedDetailActivity, add comments just to explain it. I'll use Volley's own Request.Method.GET constant and import com.android.volley.Request in each file. I won't add a local constant or a wrapper method, because Volley already defines the names and VolleyManager's signature probably takes an int anyway.

Behaviour should not change. The value passed stays the same, the tag and URL stay the same, and the shared "PendingNoticeFragment" tag keeps cancel-by-tag working for both notice tabs. The same swap has to happen at every remaining call site that passes 0. Nothing here needs a new test. Existing tests, if there are any, should still see GET requests with the same tags.